The text field has a field named pressStart that does not hold a start time. The blink task sets it to the milliseconds elapsed since the last key press. It then compares that value against 750 to decide whether to commit the pending multi-tap character. Anyone reading this reasonably assumes it is a timestamp, and that assumption makes the commit logic hard to follow and easy to break. The field and its static accessors should be named for what the value really is, an idle duration. Behaviour must stay exactly the same.

Right now pressStart is written in two ways. Key handling resets it to 0 on input, on arrow-driven sequence restarts and after a character is placed. TextFieldBlinkTask.run is the other writer. When getLastInputTime is non-zero, it sets the field to System.currentTimeMillis() minus the last input time. It then commits the pending character once the value exceeds 750 and input is not blocked. So the value is an elapsed duration, measured from the last press, and the blink task is its only reader. The name says "start", which invites someone to compare it against the current time as if it were an absolute timestamp.

I'll rename the field to idleTime and the accessors to getIdleTime and setIdleTime. This is a pure rename. I'm not changing the arithmetic or the threshold, and I'm not folding the computation into a getter that derives the value from lastInputTime on demand. That alternative would change when the value is sampled relative to the resets. It would also alter how the 0 sentinel interacts with clearLastInputTime, and that risk isn't worth taking in a naming fix. The accessors are static package methods that take the element, so every call site has to change with them: the reset sites inside the element's key handling, the field's doc comment, and all three calls in TextFieldBlinkTask along with its comment. Nothing else should reference them, but I'll search the package to make sure.

Since the behaviour is unchanged, a test should pin down what already happens. After a single key press, no commit happens before 750 ms of idle time. A commit does happen once the idle time passes 750 ms, after which the idle time, lastInputTime and the repeat count are all back to 0. A further key press inside the window resets the idle time to 0.